The SD card delete handler still passes a bare 0 as the Toast duration for its "Delete successful" and "Delete unsuccessful" messages. The call should name the duration so its meaning is clear, matching the cleanup of magic numbers elsewhere in the app. Behaviour stays the same.

In SdCardDeleteClickListener, after a delete attempt, the code logs the file name and shows a toast. It reads card.files.get(i).name before calling card.files.remove(i), because i points at another entry once the item is removed. The failure branch shows a second toast. Both toasts pass the literal 0 as the duration. That value is the short length, but a bare 0 does not say so. The same pattern is being replaced in the share and search listeners and in the storage activities, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.

I'll swap each 0 for Toast.LENGTH_SHORT so what is shown and for how long stays the same. I won't touch the order of the log, toast and remove calls, since it exists to read the name at the right index. The catch block logs through a null-cast AppUtils call. That is unclear and needs a separate look. Nothing new to test beyond a compile check and confirming both messages still appear.